Parsing an Apache configuration goes wrong in two cases. A virtual host with no port of its own is given the last Listen binding wholesale, so it loses its own IP address, and it breaks when no Listen entries exist. On Windows, absolute paths such as "C:/Apache/logs" get the server root prepended. Both should resolve correctly.

When a virtual host has no port of its own, the fallback branch replaces `ba` with the last entry of `listeners_`. The IP address already parsed for the virtual host is lost that way. The host also ends up sharing and aliasing the listener object, so later changes to `ba` would change the listener too. If `listeners_` is empty, `listeners_.size()-1` is -1 and the get call throws, and nothing catches it. I'll keep `ba` and copy only the port number from the last listener. I'll wrap that in a try/catch that logs at debug level and uses `continue` to skip this virtual host. I'm assuming the branch sits inside the loop over virtual hosts. That needs a check, along with whether skipping is the right behaviour for a host with no port.

In the path-prefixing helper, any value not starting with "/" gets `serverRoot_` prepended. On Windows, drive-letter paths are absolute but fail that test. I'll add a second condition: when `isWindows_` is true and the value holds a colon, leave it unprefixed. I won't build a full drive-letter parser, because a colon is not expected in relative Apache paths. Tests should cover three things. A virtual host without a port keeps its own IP and takes the last listener's port. An empty listener list skips the host without throwing. A Windows "C:/..." value stays as written while "logs/httpd.pid" is still prefixed.